The precision factory layout hardcodes numbers that really belong to other definitions. Deployer lines are spaced by a literal 3 that only happens to equal the station count. The floor lamps sit at literal coordinates (-7, 12), (4, 12) and (4, -1) that only happen to match the floor's edges. If the station count or the floor size changes, deployer lines overlap or leave gaps and lamps end up off the floor. The layout should follow those definitions, and the lamp comment should say where the lamps actually stand.

Today the line builder in PrecisionLayout places each deployer at FIRST_DEPLOYER_Z + 3 * line + k, with k running from zero up to PrecisionRules.STATIONS. The comment next to it says the lines are three blocks apart "the same as STATIONS" so they run end to end, but nothing enforces that. If STATIONS becomes 4, each line still starts only three blocks after the last, and the lines overlap. I will use PrecisionRules.STATIONS as the stride. That keeps the end-to-end property true by construction. With three stations the positions stay the same, including the z 2–4, 5–7 and 8–10 spans at level 3 that the comment describes.

The lamps have the same problem. Two of them use -7, 4 and 12 as x and z, and the third sits at (4, DEPOT_Y, -1). I will express these with FLOOR_MIN_X, FLOOR_MAX_X and FLOOR_MAX_Z. I still need to check that those constants in this class really equal -7, 4 and 12, so the built structure does not move. I will keep the third lamp at z -1. The comment calls all three "corners", but the third is really on the east edge at z -1, matching the spout factory, so I will reword the comment to say so. The bee farm layout makes the same kind of move for its lamp corners, which keeps the factories consistent.

A test should check that, for each level, consecutive deployer lines start exactly STATIONS blocks apart, do not overlap, and stay inside FLOOR_MAX_Z. It should also check that the lamp positions equal the floor extremes and that they match the current hardcoded coordinates, so existing builds do not change.